The data binding mapper is inconsistent. Several layouts (activity_home, activity_notification_list, customer_devices_dialog, view_item, wclass_item) are bound with classes from a separate `databinding` package or with one-off classes. dialog_list is bound with a wireless item binding that does not fit a list dialog. The mapper also cannot turn a root tag back into its layout id or name a variable id. Every layout should get a binding that matches its views, tags should resolve to layout ids, and variable ids should have names, so the new customer-management and wholesale screens bind reliably.

Right now the mapper's inflate switch is mostly consistent, but a handful of cases break the pattern. activity_home builds an ActivityHomeBinding from a bare `databinding` package. view_item and wclass_item do the same with ViewItemBinding and WclassItemBinding. activity_notification_list and customer_devices_dialog have their own dedicated classes. dialog_list builds a WirelessItemBinding, which is an item-row binding and almost certainly the wrong shape for a list dialog. Each case still checks the "layout/<name>_0" tag and throws IllegalArgumentException with the "The tag for ... is invalid" message otherwise, and I keep that behaviour as it is.

The fix for the switch is to point each of these cases at the existing `app.databinding` class whose views match the layout. That gives MainDrawerBinding for activity_home and ToolbarRecyclerBindingImpl for the notification list. customer_devices_dialog gets SimpleLinearBinding, dialog_list gets RecyclerBinding4, view_item gets IconTextItemBinding, and wclass_item gets WirelessItemBinding. The imports from the stray package then go away, along with the two dedicated classes. I could keep the dedicated classes and only fix dialog_list. But then the mapper stays split across two packages, and the shared bindings already describe these layouts. Before I do this I still need to check every caller that casts the result of inflating these layouts to the old types. An activity expecting ActivityHomeBinding, for example, would fail at the cast. I also need to confirm each replacement class has the (component, view) constructor used here.

The class also lacks its own answer for turning a root tag back into a layout id, and for naming a variable id. For the tag lookup, the style of the code suggests a switch over string tags. That would mean a second hand-kept table of every layout name, which would drift from the inflate switch. Instead I strip the "layout/" prefix and the "_0" suffix and read the matching field from R.layout by reflection. I then accept the id only if `layoutIds` maps it to a positive value, which is probably a sparse array that gives 0 for layouts this class does not register. Reflection costs more than a switch, but this lookup should be rare, and the guard keeps it from claiming layouts the mapper cannot inflate.

The edge cases for that lookup are as follows. A null tag returns 0. So does a tag missing the prefix or suffix, including qualified forms like a "layout-land/" tag and a "_1" root. A tag such as "layout/_0" leaves an empty name, so getField throws. Any unknown name throws too. In both cases the ReflectiveOperationException turns into 0 rather than escaping. A real R.layout field that this mapper does not handle also returns 0 through the `layoutIds` check.

For variable ids, every layout here declares a single variable, and all of them use id 1. The new SimpleTiesAdapter already relies on this by calling setVariable(1, item). So convertBrIdToString returns "_all" for 0, "item" for 1 and null for anything else. If some layout ever gains a second variable, this table and the layouts have to change together. I should check that every layout's variable really is named "item".

A test should pin down several things. Each changed tag should produce an instance of its new binding class. A mismatched tag should still throw with the existing message. getLayoutId should return the R.layout id for a handled "layout/<name>_0" tag, and 0 for null, for a wrong prefix or suffix, for an empty or unknown name and for an unhandled layout. convertBrIdToString should map 0, 1 and another value to "_all", "item" and null.